The app only sets up its notification channel when the first push message arrives. Until then the channel does not exist, so users cannot see or adjust its notification settings beforehand. The channel should exist as soon as the app starts.

The application's startup already schedules the token job (id 1001) while no token is stored in the "miraria_fcm" preferences. The notification channel is probably created lazily, on the path that posts a notification from an incoming message. That is why MessagingTest asserts the channel exists after a message is shown. The drawback is that the channel stays invisible in system settings until some message happens to arrive. I will create the channel during application startup, next to the job scheduling, using the same id as now: the string default_notification_channel_name. Creating an existing channel again is harmless, so doing it on every launch needs no guard.

The messaging path can then rely on the channel already being there, so MessagingTest no longer needs to check that it exists. It still checks that the posted notification uses that channel id. I need to look at whether any other place creates the channel and remove that duplicate. TokenTest should pin down that, right after the application is created, NotificationManager returns a channel for that id, and that the token job is still pending.